The Tekton task's names do not match what the code does. The Tekton NPC is held in locals called `crab`. The object the exit step interacts with is called `crabObj`. The projectile id constant is called `baseId`. The field filled from the current room index is called `phase`. In the safe-tile search, the room start tile and a projectile's landing tile carry each other's names. One local is capitalised like a type. All of this makes the boss logic hard to read and review. I want the names to say what the values are, with behaviour left exactly as it is, in line with the other Chambers tasks.

The Tekton task works, but its identifiers point the wrong way. In getCornerTiles, getFacingTile and getOffsetTile the NPC found by name lookup is stored as `crab`, even though the comments and the rest of the class treat it as Tekton. The exit step calls findTargetObject and keeps the result in `crabObj`. The projectile id 660 lives in a field named `baseId`, which hides that it is used only to match and fetch projectiles. The field set in isReady from plugin.getCurrentRoomIndex() is called `phase`, which suggests a boss phase rather than a room position.

getSafeTile is the worst case. `crabSpot` holds SquireLocation.TEKTON_START, the room's start tile. Inside the loop, `startTile` holds each projectile's landing point. A reader could easily mix those up when adjusting the tie-break that prefers tiles near the start. In the flinch branch, `SafeTile` is capitalised like a type name.

My plan is a pure rename with no change to control flow. `baseId` becomes `projectileId`, and `phase` becomes `roomIndex`, matching the field the Vasa and Thieving tasks use for the same value. `crab` becomes `tekton` in the three tile helpers, and `crabObj` becomes `targetObject`. In getSafeTile, the start tile takes the name `startTile` and the loop variable becomes `landingTile`, so each name matches its source. `SafeTile` becomes `safeTile`. In the pose-animation branch, a temporary named `safe` is assigned and then passed straight to Movement.setDestination. I inline it, which also removes a name that echoes the `safe` computed just below from the start area.

I could also clean up the lookup strings or the stray System.out.println of the orientation. I am leaving those alone. They belong to a different kind of change, and keeping this one to names makes it easy to check that behaviour is the same.

The edge cases are about shadowing and scope. The NPC lookups in the helpers become a local `tekton`. That name may also be used for the NPC in performTask, but each helper declares its own local, so nothing collides. I need to confirm no field named `tekton` would be shadowed in a way that matters. The `roomIndex` rename needs a search of the whole class for any other reads of `phase`. Reusing the name `startTile` for a different value in getSafeTile is fine only because the old loop-local `startTile` goes away at the same time. The tie-break lambda in the comparator must refer to the outer start tile. The `projectileId` rename has to cover both Projectiles.getNearest in the movement branch and Projectiles.getAll in getSafeTile. The similar renames in the Vasa, Thieving and Scavengers tasks follow the same convention, so the naming stays consistent across the plugin.

There is no behaviour to add, so testing means showing nothing moved. The class should compile without shadowing warnings. A test around getSafeTile should fix its result: given projectiles landing at known points and a known player and start tile, it returns the same tile as before. That means the walkable tile closest to the player, outside the one-tile area around each landing point, with ties broken by 2D distance to the start tile. A second check should confirm that the start-tile projectile wait still matches only id 660 within one tile of the start.